The Realm proxy accessor interfaces type their list-valued fields as c0, an unclear type with no clear meaning, rather than Realm's own list type. Purpose items and cancel reasons should be exposed as standard Realm lists so callers and proxies share one recognizable collection type.

PurposeDbModelRealmInterface declares the purpose getter and setter with c0<PurposeItemDbModel> and imports that type from app.realm.proxy. It is unclear what c0 is, and a reader can't tell it is meant to be a Realm-managed list. The generated proxy and any model that implements these accessors probably expect io.realm.RealmList, so I'll switch the import and both purpose signatures to RealmList<PurposeItemDbModel>. lastUpdated and id stay exactly as they are. I'm not wrapping or adapting c0, because a second list type would just leave the same ambiguity in place.

CancelReasonRealmInterface has the same problem with its reasons accessors and gets the same fix. Its doc comment still mentions c0 and should be reworded. Other files still need a look: the proxy classes, the model classes implementing these interfaces, and any callers holding c0 references, which probably all need to become RealmList. A test should confirm that a round trip of realmSet$purpose then realmGet$purpose returns the same items, and that the code compiles with no remaining c0 usages.